The debug view-holder tests repeat the same row-hosting setup in several places. The switch holder, which mirrors and toggles `CommonUtils.enabled`, has its own standalone test even though a combined test already hosts every other debug holder type in one list. I want the switch covered inside that combined test, with the standalone test gone. In the URL-field test, I also want to drop the assertion that a search editor action shows the loading dialog, so the test only checks the done action. This keeps the suite smaller and limits it to the behaviour we actually rely on.

The combined test builds rows with `showRows` from a view-type factory. Today it asks for 9 rows: types 0 through 7 map to concrete holders and type 8 falls through to `EmptyDebugHolder`. Each row binds `items[minOf(position, 2)]`. A separate test sets `CommonUtils.enabled = true`, hosts a single `SwitchHolder`, checks that `eventSwitcher` starts checked, clicks it, and expects the flag to become false. That is a second hosting pass for one holder that fits in the shared list.

To fold it in, I'll raise the row count to 10 and map type 8 to `SwitchHolder(SwitchBinding.inflate(...))`. The `else` branch then covers type 9 with the empty holder. `CommonUtils.enabled` is global state that the holder probably reads at bind time, so I have to set it to true before `showRows` runs, not just before the assertions. Position 8 binds the "open me" label item. That is fine as long as `SwitchHolder.bind` does not depend on the item, which the old test suggests, since it passed an empty label.

The risky part is ordering. The existing loop over `holders.drop(4)` clicks each holder's `open_button`, or its `itemView` when there is none. That now includes the switch row. The `opened` list must still equal exactly the four entries, and the switch must still be checked when I read it afterward. Both only hold if clicking the switch holder's root view neither toggles `eventSwitcher` nor calls any opener. I still need to check the `SwitchBinding` layout for that. If its root is the switch itself or forwards clicks, I'd have to move the switch checks before the loop or leave that holder out of it. After the loop, I'll assert `isChecked`, call `performClick()`, and assert that `CommonUtils.enabled` is false.

In the URL-field test, I'll remove the `IME_ACTION_SEARCH` step and its `isShowing` check. The remaining contract is that pasting fills the field and that `IME_ACTION_DONE` leaves the dialog not showing. Once the switch coverage lives in the combined test, the standalone switch test can be deleted.